ToolbarWebBinding refers to its included toolbar layout and its id-mapped view by raw integer literals rather than by R constants. Those numbers silently break whenever resource IDs are regenerated. The binding should resolve these resources through the app's R class, like the other binding classes.

Right now ToolbarWebBinding's static block calls sIncludes.setIncludes with the literal 2131427539 for the "view_toolbar" include in slot 1. It also puts 2131231508 into sViewsWithIds for slot 2. These values only hold for one particular resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or miss the view with no compile error. The fix is to import dk.ixlaren.trygoverskud.R and use R.layout.view_toolbar and the matching R.id entry, so the compiler keeps the references correct.

The other binding classes, such as WebViewBinding4 and SimpleDialogBinding, take the same approach for view_toolbar, so this keeps things consistent. The id for slot 2 has an unclear name, R.id.id_2131231508, and I need to check that it actually exists in the resources. A test should inflate the layout and confirm the toolbar include lands in slot 1 and the id-mapped view lands in slot 2.